Channel cards need their own presenter: a focused card should grow its image and show the program currently on air on that channel. The focus callback that fires when a channel card settles is still tied to the older channel presenter, so it cannot drive this behaviour.

Today ChannelFocusCallback holds a final ChannelPresenter along with the ContentData and the DraweeCardView it was built for. In onResult it copies those three fields into locals and calls Objects.requireNonNull on the presenter before acting on the card. The channel cards are moving to a dedicated card presenter. It scales the image on focus and has an updateCard(channel, card) method that loads the current program through the EPG manager and binds it to the card. The callback therefore has to reference that presenter instead of the old one.

The fix is to retype the field, the constructor parameter and the local in onResult. I'd rather not add an interface, because the callback only needs to reach one presenter. The null check stays. I still need to check that whatever the rest of onResult calls on the presenter exists on the new class, and that every place that builds this callback passes the new presenter. A test should pin down that a focus result on a channel card makes the presenter load the channel's program for that same card.